The bid listener callbacks have misleading names. The method that actually submits a bid amount is called onBidError, and the one fired when the user taps "select group" is called onBidSubmitted. Anyone reading or implementing the listener is misled about what each one does. Rename them so each name matches its behaviour, with no change in what happens at runtime.

In PlaceBidV2FragmentDefaultImpl, the submit path reads the selected entry from bidValues and passes that amount to listener.onBidError. It then shows the progress bar and disables placeBidButton2, so this is a submission and not an error. The btnSelectGroup click calls listener.onBidSubmitted, and nothing is submitted there. The implementations agree with what the calls do. BasePlaceBidActivity and AuctionLotsActivity treat the "error" callback as "submit this amount". PlaceBidActivity's onBidSubmitted starts a fragment transaction, which is probably the group picker. The names are simply swapped away from what the calls mean.

I'm renaming the methods rather than adding new ones alongside the old ones. Keeping both would leave the misleading names in the interface. The rename has to reach PlaceBidFragment.PlaceBidListener, every implementer (BasePlaceBidActivity, PlaceBidActivity, AuctionLotsActivity, UserAuctionBidsActivity) and every caller, including PlaceBidViewFragment. The compiler will flag anything I miss, but any reflection or string-based references still need a check. Tests should confirm that tapping place-bid delivers the selected amount to onSubmitBid and that tapping select-group calls onSelectGroup.